A physical mouse's right and middle clicks reach the cloud session as left clicks. Every button is sent as code 1. Right and middle buttons should carry the same codes the virtual mouse and mouse keys already send: 2 for right, 4 for middle. Otherwise context menus and middle-click actions cannot be used.

KeyConvert.mouseBtn maps an Android MotionEvent button to the cloud's button code. Right now it checks only BUTTON_PRIMARY and returns 1. Every other button falls through to the trailing default, which also returns 1. That default is why BUTTON_SECONDARY and BUTTON_TERTIARY come out as left clicks. The cloud codes are already settled by the other input paths: 1 left, 2 right, 4 middle. The fix is to add explicit branches for secondary and tertiary before the fallback. I'm keeping the existing if-chain shape rather than passing the Android bitmask through. Android's bit values happen to line up with the cloud's (primary is 1, secondary is 2, tertiary is 4), but an explicit mapping states the intent. Unknown buttons such as back and forward still default to 1, and I'm leaving that alone.

The test in CyberInputTest should pin down all three mappings: primary to 1, secondary to 2, tertiary to 4. That way a later edit to mouseBtn cannot silently collapse them again.